The p4 Robolectric tests rely on helpers that each test file in the package gets implicitly: `freshApp()` for setup, plus `tap`, `row`, `text`, `query`, `page` and `tapPopup`. Nothing records which shared helper a file depends on. Each test should reset `StandIn` directly and import exactly the shared helpers it uses, so every file stands on its own and reads clearly.

Right now `StockMovementsTest.setUp()` calls `freshApp()`, and the test body uses `tap`, `row`, `text`, `query` and `page` without importing them. That means they must come from something declared in the p4 package itself. I want these helpers to live in `cn.zk.app.lc`, next to `StandIn`, so I import them by name in each test. I also want `setUp` to call `StandIn.reset()` directly. I still need to check that `freshApp()` did nothing beyond that reset, since a fresh app must not lose any other setup step.

The sibling tests get the same treatment. `OutboundTest`, `PickUpTest`, `ListingTest`, `InboundOrdersTest` and the others each import only what they use. `tapPopup(id)` becomes `tap(popupView(id))`. A generic `popupView<RecyclerView>` replaces the explicit cast in `ModifyAddressTest`. The check is simply that every test in the package compiles and passes unchanged, and that no helper is left behind in p4.